The timer that limits play and rest is tied to the wrong login. It decides whether to keep used time, the exit stamp and the rest start in the key chain or in local storage based on the parent-center login. It should follow the app's account login instead, so timer state is stored and restored consistently for a signed-in user. There is also a bug in the bedtime story download. It is meant to start only when about 30 seconds of play remain, but it starts almost as soon as play begins. Both issues affect how the time limit behaves.

In TimerSystem, every branch that chooses between PCKeyChainUtils and SpUtil asks ParentCenterPao.isLogin(). That covers restoring USE_TIME and USE_OUT_TIME, saving the exit stamp, saveUsedTime, getRemainingRestSeconds and saveRestStart. The timer state should follow the account login, so these checks should ask AccountPao.isLogin(). AccountPao is already imported, which makes the switch a straight replacement. The ParentCenterPao import can then go from this file. The parent-center login itself stays in use elsewhere, for example the pay view still gates purchase on ParentCenterPao.isLogin(), so I'm only changing which login the timer keys its storage on.

All five sites have to switch together. If one branch still used the parent-center check, a user who is logged into one but not the other would write used time to one store and read it from the other, and the timer would reset or jump. The exit-stamp path already writes to the key chain unconditionally and to SpUtil only when not logged in. That asymmetry stays, just keyed on the account login now. RestTimeHelper takes isLogin as a parameter. Callers that pass the login flag into it probably need the same account-based value, and I still need to check them so the rest settings come from the same store as the timer state.

The story download check compares usedSeconds - allowedUseSeconds against -30 * 1000. Both values are in seconds, so the condition really means "30000 seconds or less remaining". For any realistic allowance that is always true outside night rest, and the download starts almost immediately. The comment even says 30000 seconds. The intent is clearly 30 seconds, so the bound becomes -30 and the comment is corrected to match. I keep the >= comparison so that exactly 30 seconds left still triggers the download. The night-rest guard and the storyDownloading flag stay as they are.

A test should pin the boundary. With 31 seconds remaining and no night rest, downloadStory is not called. With exactly 30 or fewer remaining, it is called. During night rest it is never called. For the storage switch, a test should check that with the account logged in, used time and rest start round-trip through the key chain, and with it logged out they round-trip through SpUtil. The parent-center login state should make no difference.